The test driver's launch step waits until the screen stops changing before it returns the first screen. The app opens on an advert page with a 5-second countdown before it moves to the home screen. Because of this, launch usually runs past the advert page, and tests never get to see or act on it. Launch should instead stop at the first screen a user actually sees, the countdown page. A later wait step should then let the countdown run out and reach the home screen, as a user would.

Right now `settle(wait)` loops up to 60 times when `wait` is set, or 5 times when it is not. On each pass it grants permissions, scrolls the current decor view, sleeps, and compares the rendered `screen()` text with the previous pass. It stops once the text has held steady for a few passes. On launch it is called with `wait` true, so it keeps sleeping while the advert page counts down. A changing countdown probably keeps resetting the "same" counter, and once the page moves on, the loop settles on whatever comes next. Either way, what launch returns through `shown()` is not the advert page a user first meets.

I'll add a second flag, `toCountdown`, and keep the existing one-argument `settle` delegating with false, so every other caller behaves exactly as before. Only the launch call passes true. When the flag is set and a screen is up, I walk the decor view tree looking for a shown `CountdownView`, and break out of the loop as soon as one is found. I prefer this to matching the screen text, which changes every second, or to cutting the loop count, which would depend on timing.

I check `isShown()`, not bare presence, so a countdown view that is hidden in the layout does not stop the loop early. The check runs after granting permissions and scrolling, so dialogs are handled first. A test should pin down that launch returns the advert screen with its countdown, and that a following wait step reaches the home screen.